The view-sorting branch of SortComparator, which puts views with a higher elevation first, calls unclear helpers (`N1.J_2.m`, `N1.W_2.a`) to read each view's Z value. It should say plainly what it reads, through the standard AndroidX API, so maintainers can follow it. Ordering must not change.

In the default branch of `SortComparator`, both arguments are cast to `View`. The code fetches a `WeakHashMap` from `N1.W_2.a` that is never used, then calls `J_2.m` on each view and sorts the higher value first. The comment already says equal values and any comparison involving NaN return 0. That `J_2.m` reads the view's Z is my inference from the sort's intent: it probably matches `ViewCompat.getZ`. I need to confirm this before swapping it in, because a different property would silently change the order. `ViewCompat.getZ` says exactly what is read. The unused cache lookup can go, and the import moves from `N1.J_2` to `androidx.core.view.ViewCompat`.

The comparison logic stays as it is, and I only reword the comment to say "Z". Other files are getting the same kind of cleanup. A test should pin down that a higher Z sorts first, that equal Z returns 0, and that NaN returns 0.